The realm client falls back to a hard-coded 1800-second refresh time when a token has no refresh-time claim. That duplicates the graph server's own default, and the two can drift apart. The fallback should come from the single, server-wide default instead.

Right now GraphRealmClient reads the REFRESH_TIME_BEFORE_EXPIRY integer claim from the JWT's claims set. If the claim is missing, it returns the literal 1800L. A null token, a null claims set or a ParseException lands in the catch block, and per the comment that surfaces as IllegalArgumentException rather than the default. The problem is the magic number. GraphServer already exposes DEFAULT_TIME_BEFORE_EXPIRY, so this client keeps its own copy of a value that ought to have one owner.

I'll import oracle.pg.rdbms.GraphServer and return GraphServer.DEFAULT_TIME_BEFORE_EXPIRY in the fallback branch. I could define a local constant on AbstractRealmClient instead, but that would just move the duplication. I still need to confirm the constant's type fits this method's return type the way 1800L did. The inline comment names 1800 seconds, so it is probably worth rewording or checking against the constant. A test should pin down three things: a claim-less token returns exactly GraphServer.DEFAULT_TIME_BEFORE_EXPIRY, a token with the claim returns that claim's value, and the null and unparseable cases still throw.